Opening the password lock dialog goes through the static `AppUtils.showDialogIfAbsent(dialog = ..., manager = ..., tag = ...)` helper. That call is verbose and repeated at every place that opens the dialog. I want these call sites to use the `showDialogIfAbsent` extension from `app.util`, so they read as one short line and behave the same as before.

Right now `ShowLockDialogAction.invoke()` calls `AppUtils.showDialogIfAbsent` with three named arguments. The dialog is a fresh `PasswordLockDialog.newInstance(null)`, the manager is `activity.supportFragmentManager`, and the tag is `PasswordLockDialog.tag`. `LockActivity` repeats the same block for the reset text click and for the branch of the switch click that turns the lock on. I'm moving every site to the receiver-style `showDialogIfAbsent(manager, tag)` imported from `app.util`, and dropping the `AppUtils` import. I'm not adding a local helper in `LockActivity`, because the action object would still need its own copy. The activity is already changing too: `viewModel` stops being private, and the views its click handlers attach to are renamed to `statusText` and `lockSwitch`.

The semantics must not change. It is still a new dialog with a null argument, on the same manager, under the same tag. If a fragment with that tag already exists, nothing new should be shown, so a repeat call still doesn't stack dialogs. I still need to check the extension's receiver type and parameter order, and confirm that no other callers of `AppUtils.showDialogIfAbsent` remain. A test should invoke the action twice and assert that only one `PasswordLockDialog` is present under its tag.